The uSDKManager tests disturb the shared SDK. One test stops the SDK and starts it again only to show that device calls are refused while the SDK is not running. That tears down the device list and background work that other tests in the same run rely on, and it leaves things broken if the restart fails. The device-list test also assumes a particular device is not yet on the network. I want these tests to leave the running SDK alone and to pass in any order. The refusal check must still give ERR_USDK_UNSTARTED, and the device-list check should confirm the box, the air conditioner and the fresh-air unit.

Right now the refusal test calls stopSDK off the main thread and checks that the state is STATE_UNSTART and the device list is empty. It then calls writeAttribute on the AC and waits for the callback to give ERR_USDK_UNSTARTED. Last, it calls startSdk and foundDevice again to restore the SDK. The problem is the full stop and restart of a process-wide singleton. Other tests share uSDKManager and uSDKDeviceManager. A stop in the middle of a run probably cuts off work they still depend on, such as scan rounds that run past a test's end. I am already making the configurable-device scan test wait for its stop callback and its last round, for the same kind of reason. If the restart in this test fails, every later test sees a dead SDK.

I want to test only the refusal, not the shutdown. I will move the manager into a state that is not started, STATE_STARTING, through setState. Then I issue the write and restore STATE_STARTED in a finally block, so a timeout or a failed wait never leaves the singleton stuck. The device list is never cleared, so no rediscovery is needed. This does assume the guard in writeAttribute refuses any state other than started, not just STATE_UNSTART. I still need to check that in the device code, and check that setState is reachable from the test. The test's name should now say what it covers: calls are refused while the SDK is not started.

The assertion that NEW_AC_MAC is absent depends on order. Another test scans for and configures that device, so whether it is on the network probably depends on which test ran first. I will drop that assertion. Instead I will assert that the known devices are all present: BOX_MAC, AC_MAC and FRESH_AIR_MAC. The uplus id check on AC_MAC stays. The Callable import is no longer needed.

The tests should pin down three things. ERR_USDK_UNSTARTED must reach the callback within the existing 5000 ms wait. The state must be STATE_STARTED again afterwards, whatever happens. The discovered list must contain all three standing devices.